The win-history screens use view IDs that say the wrong thing. The label that holds the end date is called noResultsText, and the start date sits in progressTitle. The tappable date pickers are contentLayout and footerLayout, the submit button is actionButton, and the empty-state panel is headerLayout. Anyone reading the activities or writing tests has to keep a mental map of which misnamed view holds what, and the code needs comments to explain it. The views should carry names that match their roles. Behaviour must stay the same: the same date format, the same query range, and the same empty-state visibility.

Today WinHistory sets both date labels to today's date in yyyy/MM/dd. noResultsText is the end date and progressTitle is the start date. fetchWinHistory then reads them back and swaps slashes for dashes to build from_date and to_date. contentLayout and footerLayout get the click listeners that open the pickers, and actionButton resubmits. headerLayout is the panel that goes VISIBLE when no wins come back and INVISIBLE when the list fills. None of these names describes what the view does, which is why there is a comment saying which label is which.

The cause is the ids in the shared layout, not the logic. The binding exposes whatever the XML declares, so the fix is to rename the ids in the layout. That gives fromDateText, toDateText, fromDateLayout, toDateLayout, submitButton and noResultsLayout, and every access through the binding follows. Another option is to keep the ids and add clearer local aliases or more comments in each activity. That would leave three activities and the tests each holding their own mapping, so it only moves the confusion around. Renaming at the source makes the comments mostly unnecessary, and I can reduce them to plain statements of the role.

The binding class is shared: GaliWinHistory uses a ReferralBaseBinding and StarLineWinHistory uses its own binding, and both touch the same field names. So those activities have to change together with this one, or the build breaks. The click handlers that write the picked date back into the labels probably reference progressTitle and noResultsText too, and those need a look and an update. I also need to check any other screen that includes the same layout.

The edge cases are about not swapping anything. The start-date picker has to stay wired to what becomes fromDateText, and the end-date picker to toDateText. from_date has to keep reading the start label and to_date the end label. Both labels must still be set before fetchWinHistory runs, because it reads its range from them. The empty-state toggle keeps its INVISIBLE/VISIBLE pairing with the recycler view.

The existing history test should pin this down under the new names. Picking yesterday through fromDateLayout sets fromDateText. Picking through toDateLayout sets toDateText. Clicking submitButton on an empty range shows the "Main Game Win History Not Found." toast and makes noResultsLayout VISIBLE. The refused and unreachable paths still leave progressBar GONE.